Code across the project calls the lazy helper through an internal-looking holder class, LazyKt__LazyJVMKt, instead of the public kotlin.LazyKt facade. The wanted outcome is that every lazy delegate, including the image-search deeplink delegate in WireframeUriHandler, goes through the public API, so these call sites do not depend on internal class names.

In WireframeUriHandler, imageSearchDeeplink$delegate is built by calling LazyKt__LazyJVMKt.lazy with a mode argument of 3 and a lambda. The lambda builds a "wireframe" scheme Uri with an empty authority and intent=openImageSearchScreen. The oddly named class is an implementation detail, and the public entry point is kotlin.LazyKt. In this file I only switch the import and the call to LazyKt.lazy. I keep the integer 3 and the lambda as they are, so the deeplink string and how handleUri routes it stay the same.

Other call sites need the same swap. In the serializer enums I can write the mode 2 as LazyThreadSafetyMode.PUBLICATION. The raw 1 and 3 arguments stay as they are elsewhere, so I leave 3 alone here. Where a field is typed as SynchronizedLazyImpl, it should become the Lazy interface. A test should check that imageSearchDeeplink$delegate still yields the same deeplink string, and the build should show that nothing still references LazyKt__LazyJVMKt.